On the company finance screen, the income and cash-flow pages keep showing the previous period's rows when the user switches to a period that has no reports. The empty-state message appears, but the old rows from the last load stay visible beside it, so the stale figures look current. When a period returns an empty list, the table should be cleared as well as the empty layout shown. A test should guard this on both pages.

In CompanyIncomeFragment's response handling, incomeInfoList is cleared first. The list is refilled only when the returned list is non-null and non-empty, and incomeAdapter1 and incomeAdapter2 are notified only inside that branch. An empty response therefore empties the backing list, but the adapters are never told. The RecyclerViews keep drawing the previous rows while emptyLin becomes visible. The fix is to move both notifyDataSetChanged calls out of the condition so they run on every response, and to update the comment that describes the old behaviour. Checking `getList()` again to decide whether to notify would repeat the condition for no benefit. The cash fragment probably handles its response the same way, so I still need to look at it and fix it if it does.

The test has to pin down the symptom on both pages, not the mechanism. For each of IncomeFragment and cashFragment, it answers index.php with one "2023年报" row, clicks radioBtnAll, and moves the ViewPager to the page (index 1 for income, 3 for cash). It waits until the row text can be found in the view. It then swaps the answer to an empty list and clicks radioBtnYear, waiting until emptyLin is visible. Stale rows only matter once the RecyclerView has laid out again, so the test forces a layout before asserting that "2023年报" is gone. The assertion message is the page title, so a failure names the page.